The request parsing and precondition code throws S3Exception2 as its error type, while other code probably expects the plain S3Exception. Every error path in copy-source conditional headers, GET conditional headers, byte ranges, encoding type and bucket, object and post requests should raise the common S3Exception, with the same S3ErrorCode values as today. Callers then handle one error type consistently.

ConditionalHeaders2 parses the x-amz-copy-source conditional headers. Its constructor wraps IllegalArgumentException and DateTimeParseException as an InvalidArgument error. checkPreconditions raises PreconditionFailed in four cases: the source was not modified after if-modified-since, it was modified after if-unmodified-since, its ETag is not in the if-match list, or its ETag is in the if-none-match list. All of these construct S3Exception2, and the throws clause names it too. It also calls ConditionalHeaders.parseEtags, which throws S3Exception2 as well. Introducing a new type or leaving an adapter would keep two error hierarchies alive. I would rather switch every site to S3Exception, keeping each error code, each cause argument and the sneakyThrow wrapping where they are used now.

The same rename has to happen in ConditionalHeaders, EncodingType, ErrorXml.requireValid, BucketRequest, GetObjectRequest, PostObjectRequest and ByteRange, including their throws clauses. Along the way PostObjectRequest imports AuthContext from the auth package, and ErrorXml refers to RPC$POSIXErrno. I still need to check which other callers catch S3Exception2. Tests should pin down the error codes. For copy sources, a date exactly equal to if-modified-since gives PreconditionFailed, while the GET path maps the same case to NotModified. A lone "*" ETag gives InvalidArgument, and an offset at or beyond the object size gives InvalidRange.